The click listeners in the media editor and user-info modules extend a base class named `d` and build their condition arrays from a type named `c`, both imported from `i0.b`. These names say nothing about their role. The listeners should refer to the click base and click condition types by meaningful names, so the code reads clearly and is easier to maintain.

Today, CutGreenCurtainConfirmClick extends `d`, and its `doClick` sets up a one-slot `c[]` array. The slot is filled once the ClickGuard exists, because the check needs that guard. The other listeners do the same thing: the bg-module listeners allocate one slot, while CutPicRootClick and SelectAllClickListener allocate an empty array. ClickGuard already lives in `widget.click`. The plan is to refer to the base and condition types as `widget.click.ClickListenerBase` and `widget.click.ClickCondition`, next to ClickGuard. This is a pure retyping: the array sizes, the action construction and the guard wiring all stay as they are. Those types probably need to exist in `widget.click` with the same members as `d` and `c`, including `doClick(View)`.

Every subclass of `d` and every user of `c` has to switch at the same time, or the build breaks. That includes files I'm not touching here, so I still need to search for remaining imports of `i0.b.c` and `i0.b.d`. `i0.b.e`, used as the task type in SelectAllClickListener, is out of scope and stays as it is. There is no behaviour to test beyond compilation. An existing click test should confirm that the guarded action still fires once its condition passes.